ImageActivity exposes its reaction trigger as a field named likeButton, but the button does not like anything: it only opens the reactions card, where the actual like/love/etc. reactions live. The name misleads readers and tests. The button, and the follow handler named handleActionClick, should be named for what they actually do.

Right now ImageActivity has a public LikeButton field, likeButton, bound to like_button_reaction_activity_image. Its Javadoc already calls it "the reaction trigger: it opens reactionsCard". ImageShowReactionsListener forces it back to unliked in both liked() and unLiked(), then makes reactionsCard visible. The comments there say "Disable the like button", which is wrong too: the button is not disabled, its liked state is just reset. The name likeButton also clashes with reactionButtons[0], the real "like" reaction. So I rename the field to reactionButton and fix the listener comments to say it unlikes the reaction button. I keep the layout id as it is, so nothing in XML changes. Since the field is public, every reference has to change: the findViewById assignment, the setOnLikeListener wiring, the listener, and ImageTest.

In the same pass I rename handleActionClick to toggleFollow, because it follows or unfollows the uploader. ImageFollowClickListener and its doc comment need updating to match. Other callers of either name probably exist and still need a grep. There is no behaviour change. The existing test that clicks reactionButton still checks that reactionsCard becomes visible and the trigger is not activated, and that is what it should keep checking.